The profile settings lists for education and working experience do not reliably show the period each entry covers, the start and end date joined by the app's localized "to" word. Users need this period to tell entries apart, and tests should catch any regression.

The settings tests open the education list and the working-experience list, but they only wait for names like "City University" or "Head office". Nothing checks the period text, so a row could show broken or missing dates and the tests would still pass. I want each list test to wait for the exact period string as it should appear. It should be built from the seeded start and end dates and list.getString(R.string.leave_list_to), not a hard-coded word, so it holds in any locale.

The two lists format the period differently. Education joins the dates directly around the "to" word. Working experience puts a non-breaking space (\u00a0) on each side. The tests should pin each form exactly, not normalize them, so a change to either layout is caught. For education, the period check takes the place of the school-name check. For working experience, "Head office" stays and the period check is added after it. Any display code that builds these rows probably needs a look so it produces exactly these strings.